The Room type-converter class has been renamed and moved from the `converter` package (`RoomConverters`) to the `converters` package (`Converters`). The DAO implementations for cities, shops and middle orders still point to the old class and location, so the data layer no longer compiles. These references need updating so the database code builds again.

Right now `CityDaoImpl` imports `ru.cynetro.igooods.data.local.database.converter.RoomConverters` and creates its `__roomConverters` field from that class. `ShopDaoImpl` and `MiddleOrderDaoImpl` do the same. The converters now live in `ru.cynetro.igooods.data.local.database.converters.Converters`, so the old import and the `new RoomConverters()` call no longer resolve. The fix is to point the import and the field's type and initializer at `Converters`.

I am keeping the field name `__roomConverters`. Renaming it would mean touching every bind and read call that uses it in these classes. Those call sites should work unchanged as long as `Converters` has the same methods `RoomConverters` had. I still need to check that, and also search for any other DAO or the database class that still refers to the old package. A compile of the data module is the real test. A small round-trip test of entities that have coordinates, dates or social-network lists through the DAOs would confirm the converters still map correctly.